The test base only lets a test set a manifest meta-data value as a string. New tests of the Lua-facing jobs also need integer entries, such as an OPPO flag, and they need a short way to read the last value sent to Lua. This is needed so the Lua calls can be covered.

Right now AppTestBase has putMeta(key, value). It reaches the mutable applicationInfo.metaData through the shadow package manager and always calls putString on it. The new job tests need to put an int, for example meta().putInt("pIsOppo", 1). Adding a putMetaInt, and after that one helper per type, would grow without end. I'd rather return the Bundle itself from a meta() accessor. Then a caller uses any Bundle put method, and it must still do so before start(). The existing caller in AppActivityTest changes to meta().putString("dispalyName", ...). I also need to check that nothing else still calls putMeta.

For the Lua side, lua() idles the main looper and returns the list of Cocos2dxLuaJavaBridge.calls. Most tests only care about the most recent value, so lastLua() calls lua() and returns the last entry, or null when nothing has reached Lua. It returns null rather than throwing so a test can assert that nothing arrived. The login and logout tests then pin down the answer format, such as "8: " for logout.